The jobseeker tests each carry their own copy of the full app start. That copy launches the splash, picks English, waits for the masters and logs in through the login options. The profile tests and the employer tests carry similar copies of this path. The copies have drifted apart. Some clear only a few of the process-wide globals. Some skip the wait for the masters. Some log in straight from the login screen. We want one shared way to "start fresh and log in as X" that every test class uses. That keeps the setup consistent and means a change to the start-up flow has to be made in only one place.

Right now `startAsJobseeker` in JobseekerTest does the whole start-up inline. It clears `globalAllAppObjectTypeMasterValueList` and `globalAllAppObjectTypeMasterList`, and nulls `globalDistrictList`, `globalEducationMaster` and `globalEducationLevel`. Then it launches `MainActivity`, idles 5000 ms, and follows to `LanguageActivity`, where it taps the English card and submits. Next it follows to `LoginOptionActivity` and waits until master value 7346 is present. Finally it opens `LoginActivity`, types the credentials, and follows to `DashboardActivity`. ProfileTest has its own `startAndLogIn` and a separate `logIn` from the options screen. EmployerTest's `startAs` launches LoginOptionActivity, waits for the masters itself, and then calls `Screens.loginAs`. That makes three slightly different descriptions of one flow.

The real problem is the globals. A new process starts with all of the `ConstantString` state empty, but this copy resets only five fields. Other state, such as the state/taluka/village lists and the cached user and employer profiles, can probably leak from a previous test and make results depend on test order. I'd rather fix the reset once, in a shared helper that empties everything a fresh process would have empty, than patch every copy.

So I'm moving the flow into `Screens`. `startAndLogIn(login, password)` does the full reset and goes through the splash and the language page. Then it hands off to `logInFrom(options, login, password)`, which waits for the masters, taps login and submits the credentials. The submit step becomes a private helper that the existing `loginAs` also uses, so direct login keeps the same behaviour. I considered just making JobseekerTest's copy public. But ProfileTest also needs to log in again from the options screen after a logout, and EmployerTest needs to start from the options screen directly, so the split into two entry points covers all three callers. JobseekerTest's helper becomes a one-liner over `Screens.startAndLogIn`, and its imports for `CardView`, `LanguageActivity`, `LoginActivity` and `MainActivity` become unused.

Behaviour should stay the same for these tests. The same screens are visited with the same 5000 ms idle and the same wait on master 7346, and more state is cleared up front. The existing jobseeker, profile and employer tests are what pin this down. They should still reach the dashboard with the seeded accounts and give the same results no matter which test ran before.